Every getSharedPreferences call across the app, and in the scan tests, passes a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be spelled out by name everywhere the "AuthPrefFile" and "ScanFile" stores are opened, without changing behaviour.

In SpaTextNotification, setNotificationMode reads "NotifyMode" from "AuthPrefFile" opened with mode 0. sendNotification reopens the same file with 0 to read "NotifySound" and "NotifyVibrate". Because 0 has the same value as Context.MODE_PRIVATE, the stored data and what gets read stay exactly the same. The only problem is that a reader cannot see the intent. I am swapping the literal for the named constant instead of introducing a shared helper. A helper like Helpers.prefs() probably exists only on the test side, and routing production code through it would be a larger change than this cleanup calls for.

The same swap is needed wherever these stores are opened. SpaTextContactList and SpaTextStart are Activity subclasses, so they can use the bare MODE_PRIVATE. ScanPkgReceiver and this notification class need the Context-qualified form. In the tests, Helpers and ScanTest need Context.MODE_PRIVATE, and ScanTest needs an android.content.Context import. The existing tests, which read and write "warn_install" in "ScanFile", should pass unchanged, since the underlying value is identical.